The delete action on the event editing screen has no tests, so regressions in how events are removed could go unnoticed. The whole flow should be covered: confirming or cancelling the dialog, a successful server delete, a server refusal, deleting while offline, and deleting an event that exists only on the device. Users must never lose events by accident or see wrong feedback.

The existing tests in AddEventActivityTest cover saving and syncing, for example checking syncRequests() and the result code. Nothing exercises the delete button, R.id.add_event_buttom_delete. That flow has several branches. There is a confirmation dialog, a network call that can succeed or return an error, an offline path, and probably a separate path for events stored only locally. I want each branch pinned through the same helpers the file already uses: open, click, press, toast, view, server, goOffline, store and stored.

I split the work into two tests. The first covers the happy path. Pressing the positive button disables the delete button while the request is in flight, shows add_event_delete_success, removes event 7 from the fake server, and finishes the activity. The second covers everything else. Pressing the negative button (android.R.id.button2), followed by idle(), leaves the server event in place and keeps the activity open. Deleting the unknown id 99 shows error_server with 404 and re-enables the button so the user can retry. Deleting a server event while offline shows add_event_no_conexion_delete. After that, a device-stored event with id 5 reports success and stays as the only stored row with status 3, which is probably the pending-deletion marker. If any of these assertions fail, the activity code needs a look.